The comment list header has to keep working now that the comments-head floor model has been renamed to match the other floor beans. Its fallback object is no longer called `alternate`. The header should read the model under its new field name and still show "最新评论" with the right count. It should still collapse the empty text exactly as it does today.

Today the comment header holder checks `floor.topic` and `floor.alternate`. If both are null, it sets only the plain "最新评论" heading. Otherwise it takes `comments` from `topic`, falling back to `alternate`, puts that count in parentheses, and decides the layout from it. A count above zero sets the empty text's height to 0 and hides the line. Zero or less keeps the line visible. The floor beans are being renamed across the app: the hot comment header now reads `comments` instead of `commentCount`, and the article and topic adapters use `title`, `pic`, `pid`, `userName` and `uptime`. Those new names probably follow the server payload. In `CommentsHeadFloor`, the fallback object is now `record`, so this holder no longer compiles against the model until it reads that field.

I only swap the field name in all three places: the null check, the text, and the greater-than-zero test. All behaviour stays the same. `topic` still wins when both are set, and the type 3 `ifup` rule is untouched. Any other code that still reads `alternate` needs a look. A test should cover topic only, record only, both set, neither set, and a count of zero.